The component-level physics list wraps every result of the base list's create method in an explicit (PhysicsDb) cast, in all of its create overloads. The same redundant-cast pattern runs through the codebase: toArray results, iterator and list gets, history-log completion and duplicate calls. These casts add noise, hide what the generic signatures already guarantee, and trigger "unnecessary cast" warnings that bury the useful ones. The code should read cleanly, rely on the declared types, and compile without those warnings. Behaviour must stay exactly the same.

In ComponentPhysicsListDb, each create overload calls getBaseList().method().create(...) with a tag, a type, a geometry tag or null, the parent model, and a selection matrix or null. It then casts the result to PhysicsDb, calls assignParentModel, and returns mh.completeLog(p). The overloads differ in the arguments they pass. Some wrap a single selection array as new String[][]{selections}. Some check the geometry first with getParentModel().geom(geometryTag), before beginHistoryLog opens the handle. PhysicsListDb makes the same create calls on this.method() and also casts the results to PhysicsDb, so it does not show whether that create already declares PhysicsDb as its return type. If it does, the cast here is dead weight. completeLog also appears to be generic, because this class already returns mh.completeLog(p) as a PhysicsDb without a cast.

The need is hygiene, not a defect. The casts compile, but they defeat the point of typed signatures and they produce compiler or IDE warnings. The same cleanup applies across the project: toArray(new String[...]) already returns String[], Iterator<String>.next() already returns String, and the generic base list's duplicate and duplicateTo already return T.

The alternative would be to keep the casts and suppress the warnings. That only hides noise and leaves misleading code in place. Changing the method signatures is unnecessary, since they are already typed correctly. The right move is to remove each cast only where the static type already matches the target.

Edge cases need care. Removing a cast is only sound where the expression type is already assignable. Raw types are the trap. In the table-feature code, pl.toArray().clone() becomes permutations = pl.toArray().clone(), and that compiles only if pl.toArray() already returns a String[]. If it returns Object[], the cast is required, so I still need to check the declared type of pl. In ModelParamGroupMethod I remove only the outer duplicated (String[][]) and keep the inner one on rows.toArray. In WorkPlaneFeatureImpl, dropping the Map.Entry cast relies on getFeatures() being typed. On the component side, casting a PhysicsDb to PhysicsDb changes nothing at runtime, so if the base create is typed as I expect, behaviour is identical. A stray ClassCastException could only have come from a cast that is not there once the code compiles.

Other files in the sweep follow the same rule: PhysicsListDb, ModelComponentEntityList, the archive loader, the unit and tag methods, the material library manager, and similar places. A full compile is the main check. No new behaviour needs tests. The existing tests for creating physics with and without a geometry tag, with a single selection and with a selection matrix, should still pass unchanged. They pin down the returned type, the assigned parent model, and the history log entry. Those tests must also cover the case where an unknown geometry tag throws before any log entry is written.